The dealers module is moving its data-binding variable ids off the old `BR` class and onto a differently named id holder. Sibling binding classes are being switched as part of the same move. `DealerDetailsBinding` still looks up `component`, `searchCount`, `isSelectedFilter` and `_all` through `com.app.motory.ksa.dealers.BR`. If those ids move, this binding will no longer build, or will disagree with the rest of the module. It should use the same id source as its siblings, with no change to how variables are set, how changes are notified, or when the included empty-list layout triggers a rebind.

Today `DealerDetailsBinding` reaches for every binding id through the fully qualified `com.app.motory.ksa.dealers.BR`. It uses those ids in three places:
- `setVariable`, to route `component`, `searchCount` and `isSelectedFilter` to their setters.
- The three setters, which pass the id to `notifyPropertyChanged` after setting their dirty bits.
- `onChangeLayoutDealersEmptyList`, which only reacts when `fieldId` equals `_all`.

Sibling bindings in the dealers module, such as `FilterDealersResultsBottomSheetBindingImpl`, are switching to `DataBindingIds`. The usedcars bindings are switching to their own `BrIds`. If this file keeps pointing at `BR`, it either fails to compile once that class is probably gone, or it keeps using a second id table that may not match what callers pass in.

There are two ways to do it: keep fully qualified names pointing at the new class, or import `DataBindingIds` and use short names. I'll import it. That matches how the other dealers binding refers to it, and it shortens the `setVariable` chain. The substitution is purely a rename of the id source. The dirty-flag masks, the casts in `setVariable` and the `super.requestRebind()` calls all stay exactly as they are. The Javadoc on `onChangeLayoutDealersEmptyList` names `BR._all`, so I'll update it too, so the comment doesn't point at a class that no longer exists.

The main risk is a partial migration. If any binding in the module still notifies through `BR` while others compare against `DataBindingIds`, listeners could miss changes whenever the numeric ids differ. I still need to search the module for remaining `BR.` references and for any non-binding code that calls `setVariable` with the old ids. I also need to confirm that `DataBindingIds` declares `component`, `searchCount`, `isSelectedFilter` and `_all`.

A test should pin down the behaviour at the new ids:
- `setVariable` with `DataBindingIds.component`, `searchCount` and `isSelectedFilter` returns true and reaches the right setter.
- Each setter notifies with its matching id.
- `onChangeLayoutDealersEmptyList` sets dirty bit `0x1` for `DataBindingIds._all`, and returns false for a single-field id, as its Javadoc states.